The circle feed adapter has three bugs. Praising a post whose praise list has never been set (it is null) crashes the app instead of recording the local praise. The "来自…" circle label can show a stale circle name on a recycled row when the post has sync circles but the list is empty. Tapping share on a post with no photos crashes on the first-photo lookup. Each case should behave sensibly: the praise is recorded, the label is hidden, and the post is shared without a picture.

In the praise handler, when `type` is not "-1`, the code builds a `CircleDynamicReplyDetail` and calls `datas.get(i).getPraises().add(tmp)`. The comment there assumes `getPraises()` is already a non-null list, but posts with no praises probably come back with a null list, which throws a NullPointerException. The simplest fix is to create a `LinkedList` through `setPraises` when the list is null, just before adding. I'd rather make the adapter tolerate the null than try to make every data source normalise it. The comment needs updating to match. The removal branch (`type` "-1") reads the list into a local; I should check that it handles null as well.

For the circle label, the code makes `itemCircle` visible when `getSyncCircles().size() > 0`, and hides it in the outer else. When the list exists but is empty, nothing sets visibility at all. Because RecyclerView reuses views, a row that earlier showed a circle name keeps showing it. Adding an else that sets the label to GONE covers that path.

The share listener calls `item.getDynamicPhotos().get(0)` unconditionally, so it crashes on a post with no photos. I'll pass null for the picture when the list is empty, since `showShare` already takes null for its last argument. I'll still need to confirm it handles a null image argument. This still assumes `getDynamicPhotos()` is never null, which is worth checking.

Tests should cover three cases. Praising a post with a null praise list should give a list of size one. Binding a post with an empty sync-circle list to a recycled view should leave the label GONE. Sharing a photo-less post should not throw.